In the mission evaluation screen, tapping a picture in a media grid that also holds videos can open the preview on the wrong picture, or fail to open it, whenever a video comes before the tapped item. Tapping a picture should open the preview on that exact picture.

The click handler builds `images` by filtering the grid's media down to pictures. It then calls `previewMedia` with the grid's click `position`. That position counts the videos as well, so it lines up with `images` only when no video comes before the tapped item. Otherwise the preview opens on a later picture, and near the end of the list the index can run past the list's size.

My fix is to look up the tapped item `ab` in `images` with `indexOf` and pass that index instead. I could instead subtract the number of videos before `position`, but `indexOf` is simpler and cannot drift out of step with the filter. If the tapped item is not in `images`, for example a video, `indexOf` returns -1 and I skip the preview. One thing still needs a look: `indexOf` uses equality, so duplicate equal media entries would resolve to the first match. A test should tap a picture that has a video before it and check that the preview opens at that picture's own index.